The helper class used across the app has several methods that do the same job under different names. One of them, `parentOf`, is misleading: it suggests the parent directory but actually uses the full archive path. I'd like one clearly named helper per operation, with behaviour unchanged, so readers aren't misled.

In `resolveLocalLink`, a zipped track whose archive contains the link resolves to `joinPath(parentOf(trackPath), File.separator, link)`. `parentOf` only wraps `trackPath` in a new `StringBuilder`, so the result is the archive path, the separator, then the entry name. The name and the comment both read as if the parent directory were used. Someone could "fix" this and break zip entry lookups, which probably expect the archive-path form. That still needs a look before anyone touches it. I keep the behaviour, call `newStringBuilder(trackPath)` instead, and correct the comment.

The same cleanup removes the other duplicates, so every caller has to move to the surviving name. `elementFromEnd` becomes `getFromEnd`, `createTransaction` and `f` become `beginTransaction`, `buildFileName` becomes `concat`, `appendAndBuild` becomes `joinPath`, and `startStringBuilder` and `newBuilder` become `newStringBuilder`. A test should pin down that a zipped track with an existing entry resolves to `trackPath + File.separator + link`. It should also check that an unzipped track, or a missing entry, falls through to the local lookup.